Every place that returns a "not handled" or "handled" result from a web shell callback has to write an explicit (Void) null cast just to compile. It is noisy and easy to get wrong. Callers should be able to pass a plain null, with unchanged behaviour.

Today the callbacks in WebShell's default shell return new ShellResult<>(false, (Void) null). UrlFilterWebShell does the same, and it returns true when it claims the event after redirecting to about:blank. The cast does nothing at runtime. Its likely job is to settle which ShellResult constructor a bare null should bind to. That suggests ShellResult has more than one two-argument constructor whose second parameter accepts null. I'm changing ShellResult's constructors elsewhere so that only one fits (boolean, T). I still need to check that no other overload remains, because otherwise a bare null becomes an ambiguous call and fails to compile.

Dropping the cast does not change the boolean flags or the comments. The false on onReceivedSslError still leads WebShellClient to cancel unless another shell claims the request. The other implementers of WebShell probably carry the same cast and should be cleaned up together, so that any leftover ambiguity shows up at compile time. A test should pin down that the handled flag and the null payload read back the same as before for both true and false.